In CityActivity, the method that shows the detected-location prompt is named as if it were a login dialog, which misleads anyone reading or maintaining the city selection flow. It should be named for what it actually does, which is showing the location prompt. Behaviour stays unchanged.

In CityActivity, the location callback strips a trailing "省" from the province, or a trailing "市" from the city, and writes the result into city_location_tv. It then passes the same name to showLoginDialog. That method inflates R.layout.location into an AlertDialog, so it has nothing to do with login. The name seems to have been copied around. GuideActivity uses the same name for its back-key exit prompt, and BasicInfoActivity uses it for the coin reward dialog. I'm renaming all three at once, each after what it shows, so that a search for "login" stops turning up dialogs that aren't about login.

The method is private, so the only callers are the two branches of the location callback, and both have to change together. Renaming is enough. Adding a comment or extracting a shared dialog helper would keep the misleading name or widen the scope. Behaviour stays the same. A test should still check that the stripped province or city name both fills city_location_tv and is passed to the dialog.